Every time resources reload, the animation registry opens an input stream for each song (.nbs) and animation (.json, .emote, .emotecraft) file and never closes it. This happens on both successful and failed parses. Over repeated reloads this probably holds pack file handles or archive entries open longer than needed, which can lock files or waste resources. Each file's stream should be closed once it has been read, even when parsing fails. Everything else should stay as it is: invalid files are still skipped and the remaining files still load.

Right now the song loop calls `resource.m_215507_()` inline and hands the result straight to `readAllBytes()`. The animation loop does the same inside each format branch: an `InputStreamReader` for JSON, `SAEQuark.read` for .emote, and `readAllBytes()` for .emotecraft. None of these streams is ever closed. When a parse throws, the catch simply drops the stream. The bedrock model loader follows the same pattern, so I'll fix it in the same way.

My plan is to turn the existing `try` in each loop into a try-with-resources that opens the stream once. For animations, every branch then reads from that one stream, `in`. A `finally` block or a close call in each branch would also work. Those are wordier, though, and easy to get wrong when a branch throws. Putting the open in the resource header keeps the existing `catch (Exception e)` in charge of everything. That covers a failure to open the stream, a parse error, and a failure on close, so a bad file is still skipped and does not stop the others. Closing the underlying stream is enough; the `InputStreamReader` around it does not need its own close. I'm opening the stream before picking a branch, which is fine because the resource filter only admits the three extensions the branches handle.

A test should give the registry resources whose streams record whether they were closed. It should then check that the stream is closed for a valid file of each format, for a malformed file, and for a corrupt .nbs file. It should also check that a malformed file still leaves the valid ones registered under the same stripped names.